The coroutine lambda classes in the bookmark sync and related code take their completion continuation as the unclear type `z5.c_2` rather than the standard `kotlin.coroutines.Continuation`. That covers constructor parameters, the `n` factory override and the casts in `i`. Anyone reading or extending these classes has to work out what `z5.c_2` means. It also makes it harder to see how these classes meet the normal coroutine machinery. The goal is for every completion and continuation in `BookmarkSyncLambda` and its sibling coroutine classes to use the standard Continuation type, with no change in behaviour.

`BookmarkSyncLambda` extends `b6.j_2` and implements `j6.e_2`. It packs four variants into one class, chosen by the `variant` field. Variant 0 holds a channel and two states. Variant 1 holds an `o.m0_2` mutex and a block. Variant 2 holds a `q.z0_2` mutex and a block. Variant 3 holds a client, a network, a bookmark and settings. Every constructor takes a completion typed `z5.c_2<Any?>?` and passes it to `super(2, completion)`. `i` casts its second argument to `z5.c_2<*>` and calls `n` to build a fresh copy. It then starts that copy with `q(Unit)`. `n` takes and returns `z5.c_2<*>`.

The whole problem is naming. `z5.c_2` is the continuation type in all but name, and the other coroutine classes (`ToastCoroutine`, `ClearSyncStateCoroutine`) are moving to `kotlin.coroutines.Continuation` at the same time. I import `kotlin.coroutines.Continuation` and use it in all four constructors. I also change it in the two casts in `i` and `n`, and in the parameter and return type of `n`. I leave `b6.j_2`, `j6.e_2`, `u6.u_2` and the variant logic untouched. Renaming those as well would widen the change beyond its purpose.

Since `n` is an override, its signature has to match whatever the base class `b6.j_2` declares. So the base class, and whatever declares `n`, probably needs the same switch to `Continuation`, or this will not compile. That needs a look before I finish. The Java subclasses must change together with it, and I need to search for any other remaining `z5.c_2` uses. The cast in `n` to `Continuation<Any?>` stays an unchecked cast, exactly as before.

A test should build each variant with a fake `Continuation`. It should check that `i` still creates a fresh instance and runs it with `Unit`, and that `n` returns the copy with the right variant and carried fields. Beyond that, the main check is that the project compiles with the new override signatures and that the existing coroutine tests still pass.